In MultiplayerScreen, spawnTripleLine uses local variable names that have nothing to do with what they hold. The random column is called coinGreen, and the two fixed positions are called Enemy and coinPink. This makes the method hard to read and invites mistakes when someone edits the pattern. The variables should have names that say what they mean, and the spawn behaviour must stay exactly as it is.

Right now spawnTripleLine picks a random value from entityFactory.random.nextInt(3) and stores it in coinGreen. It then calls spawnLetterAt('T', ...) six times. Three calls pass the literal 2 through a variable named Enemy, three pass 4 through coinPink, and each group runs its last int argument through 1, 2 and 3 with 0.7f and true. The names look like leftovers from the coin or enemy code. Enemy is also capitalised like a type, which makes the calls look like they take an enemy object. The comment describes two vertical enemy lines in one random column, so the random value is the shared column. I'm calling it lane. The 2 and 4 tell the two lines apart, so they become firstSide and secondSide.

I'm keeping them as locals and not turning them into class constants. Nothing else needs them, and keeping the fix inside the method leaves the rest of the class alone. Argument order, literal values and the random call all stay the same, so behaviour cannot change. A test, if there is one, should confirm six 'T' spawns: three at 2 and three at 4, all sharing one lane value in [0, 3), with rows 1 to 3.